The location picker code, which handles taps on a server row and the confirm, cancel and "No" paths of the switch dialog, is hard to read and maintain. It works through short, opaque helpers and types (n.b_2, q_2, .j(), .d(), adapter.a.b()) whose meaning cannot be told from their names. Anyone changing how a server switch is published or how the list refreshes has to guess what each call does. I want this code to use the standard Kotlin null-check helpers, the LiveData getters and setters, and the RecyclerView adapter refresh by their real names, with no change in behaviour.

Today the row tap handler in LocationItemClickListener sets adapter.selectedName to the tapped name, refreshes the list through adapter.a.b(), and then branches on ConnectedDataCache.isConnected. When disconnected, it publishes the name through serverNameLive.j(...). It picks one of five icons by exact name match, falling back to ic_native_circle_default, publishes the icon through serverIconRes.j(...), sets connectedState to true, and finishes the activity. When connected, it compares serverNameLive.d() against the tapped name with n.b_2.b, and shows a confirmation dialog only if they differ. The parameter guards all go through n.b_2.i. None of these names says what it does, and that is the whole problem.

From how they are used, the meanings are fairly clear. n.b_2.i behaves like Intrinsics.checkNotNullParameter, n.b_2.b like the null-tolerant Intrinsics.areEqual, and n.b_2.g like Intrinsics.checkNotNull. q_2 is a MutableLiveData, so .j and .d are setValue and getValue. adapter.a.b() is the adapter's observable telling the list to redraw everything, which is what notifyDataSetChanged does. I am swapping each call for its plainly named equal rather than adding wrappers of my own, because wrappers would just be a new layer of opaque names. Keeping exactly the same calls also keeps the behaviour the same.

The edge cases should stay as they are. areEqual treats null safely, so a connected state with no server name yet still counts as "different" and shows the dialog, as before. setValue, unlike postValue, has to run on the main thread. That holds here because onClick runs on the UI thread, but I should not change it to postValue, since the activity finishes right after and observers need to see the new values at once. The cancel and "No" listeners keep their checkNotNull on the current name, so a missing name still fails loudly instead of clearing the selection. The (LocationChoiceActivity) cast on adapter.host.target stays, along with the ClassCastException risk its comment describes.

The same names appear in LocationConfirmListener, LocationNoClickListener, LocationCancelListener and LocationUiBean, so those change together, and the icon table in the confirm listener has to stay in step with the one here. The Kotlin toggleVpn path needs a look as well. It currently hands the chosen icon to connectedState.j(icon), which looks like it should go to serverIconRes. The coroutine helper it calls also has a clearer name to switch to. I also need to check that nothing else in the project still uses the old helper names.

A test should pin down the disconnected path: tapping a row sets serverNameLive to that name, sets serverIconRes to the matching icon or the default for unknown or differently cased names, sets connectedState to true, and finishes the activity. When connected, tapping the current server should show no dialog and only move the highlight, while tapping another should show it. Cancelling or choosing "No" should restore selectedName to serverNameLive's value and refresh the adapter.